On devices that have Wi-Fi but no mobile radio, the network status check crashes instead of reporting status. The connectivity manager returns no info for the mobile type, and the code dereferences it anyway. Wi-Fi-only devices should get the same toasts as everyone else, with no crash.

The connection-check method in NetWorkingUtils asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on both straight away. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the method throws a NullPointerException before any toast appears. Wi-Fi can be missing in the same way. I'll make each state null when its NetworkInfo is null. The checks that follow compare against CONNECTED and CONNECTING with ==, so a null state simply counts as not connected and the rest of the method stays as it is. That's simpler than an early return, and it still lets the Wi-Fi branch run.

In the test, the existing case with both networks up already shows the "gprs is open!" and "wifi is open!" toasts. I'll then use the shadow ConnectivityManager to set the mobile NetworkInfo to null and call networkConnectionMethod again. The test should assert that it doesn't throw and that exactly one more toast shows, for three in total, which would be the Wi-Fi one.